The helper that reports the current theme is called isDarkMode, but every caller treats a true result as light mode. When it returns true, dialogs get Theme_DeviceDefault_Light_Dialog_Alert, the settings panel gets a translucent white background, and nav text is drawn near-black. Anyone reading or adding a caller is led to invert the logic. The method on ThemeColors, and the matching one on the vehicle-control host, should be renamed so the name says they answer "is the UI in light mode?". Nothing visible should change, and every call site across the project should be updated.

I want to confirm what the boolean means by looking at how it is used, not at its name. In WidgetBarManager, a true result from ThemeColors.isDarkMode picks android.R.style.Theme_DeviceDefault_Light_Dialog_Alert in showInfoDialog and in the app-picker dialog. It gives the settings view a 0x99FFFFFF background. It makes the active nav colour 0xFF1A1A1A and the inactive one 0xFF666666, which are dark texts on a light surface. MappingSpinnerListener and AutostartPickerClickListener choose their dialog themes the same way. VehicleControlAdapter tints icons with subtitleColor(true) under the same condition. So the method is true in light mode, and the name says the opposite.

The behaviour is consistent. Only the label is wrong, so the right fix is a rename and not flipping the return value. If I inverted the implementation to match the old name, I would have to negate every caller, and any one I missed would swap themes at runtime. Renaming keeps every branch as it is and makes each condition read correctly: isLightMode true means light dialog, white-ish panel, dark text. The ThemeColors colour helpers, such as accentColor, panelFill, panelStroke, textColor, overlayColor and scrimColor, take this boolean directly. Their parameter names should probably be checked so they read as "light" as well. I am not changing what they compute.

The rename has to reach every caller in one go, or the build breaks. In this file that includes applyTheme, styleSwitch, the widget picker, the app-picker dialog, the settings dialog setup (both the bound call and the bare one whose result is discarded), the nav colouring, showInfoDialog and the status-bar mask. Elsewhere it includes MappingSpinnerListener, UiTask2, DispatchRunnable and AutostartPickerClickListener. VehicleControlManager has its own isDarkMode, which VehicleControlAdapter calls for active and inactive card colours, icon tint, label and value text colours, and progress tints. It needs the same rename, and it probably forwards to ThemeColors. Other files may also call either method, so I will search the whole project rather than trust this list.

Many local variables are still called dark, isDark, dark2 or isDarkMode even though they now hold a light-mode flag. Renaming all of them at once would make this change much larger, so I am leaving them alone for now. They still read oddly and are worth a follow-up. The same goes for applyTheme's stored themeDark and themeDarkBackup fields. The early-return check compares them with the current value, and since the value's meaning does not change, the comparison still works. The discarded call in the settings setup stays a call with no effect on the result.

Edge cases are few because nothing changes at runtime. Reflection, string lookups or callers in other modules that use the old name would not be caught by the compiler, so I need to search for the string "isDarkMode" across the whole project, not just compile it. If the helper reads the configuration's night-mode bits, I should check that the implementation and its doc comment describe the light-mode case as the true one. I have not verified this yet.

A test should pin the meaning down so nobody renames it back by mistake. With the context's configuration forced to light (not night) UI mode, isLightMode should return true, and a dialog built through showInfoDialog should use the light alert theme. With night mode forced, it should return false and the dark alert theme should be used. A similar check on the vehicle-control adapter should confirm that the icon tint is applied only in light mode.